The map screen calls Google Maps objects through opaque single-letter methods such as `a(...)` and an interface named `a_2`. This makes it hard to tell what the code does, and it won't match the documented Maps API. Calls for the map-loaded snapshot callback, the initial camera move and the overlay transparency should use their real API names, and the tests and debug output should report transparency by that name.

In `MapsActivity`, `shareSnapshot` registers a callback with `googleMap.a(new GoogleMap.a_2() { public void a() ... })` whose `a()` calls `takeSnapshot()`. `onMapReady` moves to the initial `LatLng` at zoom 10 through `googleMap.a(CameraUpdateFactory...)`. The overlay builder sets `.a(0.25f)`. From context these are the map-loaded callback, `moveCamera`, and `GroundOverlayOptions.transparency`. I'll rename them to `setOnMapLoadedCallback` with `OnMapLoadedCallback.onMapLoaded`, `moveCamera`, and `transparency`. Behaviour stays the same: the snapshot still fires on map load, the camera still starts at the same center and zoom, and the overlay stays at 0.25. `getUiSettings().a(true)` is just as unclear, but I'm not sure what setting it maps to, so I'll leave it for now.

The test double for the map probably needs matching member names. `MapsActivityTest` reads `overlay.transparency` in its 0.25 assertion, and `Start` prints "transparency" in its overlay line. Any fake `GoogleMap` or `GroundOverlayOptions` class in the test sources needs a look so that it exposes these names too. The tests should keep checking that the overlay transparency is exactly 0.25, and that its bounds and image width are unchanged.